When a move sequence finishes, the element does not come to rest on the index it was moving to. Its target index is pushed one further than the destination. Any later move or check then starts from the wrong place. The element should end exactly at its target index, so that its stored state matches where it visibly is.

There are three tween completion callbacks: one for the sequence and two for the other move paths. Each one sets stidx to toidx, then increments toidx, then fires "moveover" and returns to ACT_NORMAL. The increment leaves toidx one past the index the element just reached, so stidx and toidx disagree while the element is at rest. The comment even says it "advances the element by exactly one index". Whatever reads toidx next probably computes the following move from a stale, shifted target.

The fix is to drop the increment in all three callbacks. A rested element then has stidx equal to toidx, and the comment should be updated to say the element settles on its target. I should check any caller that relied on the extra step, especially ElementManager's moveover handling around movenum. A test should complete a move and assert that stidx equals toidx and both equal the destination. It should repeat this across consecutive moves so the offset does not build up.